Two problems come up when the lock data is migrated to the current key spacing at startup. On an old install, some moved locks are lost: a colour group or image the player had unlocked is locked again afterwards. On a new install, the one-time migration never counts as finished, so it can later run over data that is already in the new layout and scramble it. Old data should move once and correctly, new installs should never be migrated, and players should keep every unlock.

migrateSharedPref only acts on data that has a "sequin_color_0" key. For 36 entries in the third colour set it reads each group from key i*3 and moves it to i*5. For 24 images it moves key i to i*3. Both loops count upwards and use one editor, pe. With a single editor, the last call on a key wins when the edits are applied. So when a new key has the same name as an old key that a later step reads and removes, the earlier write is dropped. For images, the group from old key 1 goes to key 3, and the next steps then remove old key 3. For colours, the group from old key 9 goes to 15, and the step that reads old key 15 removes it. That is why those unlocks vanish. "MigrationDone" is also only set inside the branch that migrates. A new install without the key never gets the flag. Once its first run has written "sequin_color_0" in the new layout, a later start probably treats that data as old.

I reverse both loops to count downwards. Each old key is then removed before a smaller index writes its new value under the same name. This keeps the single editor and its one apply, and needs no extra temporary map. Reading from preferences stays correct, because reads see the stored state, not what is still pending in the editor. Key 0 maps to itself, and its remove and write happen in the same step, as before. I also move the "MigrationDone" write out of the branch to the end, so every path sets it, and I update the doc comment.

A test should seed the old layout with sequin2_color_9 false and its present flag, and sequin_image_1 false. It should then check that sequin2_color_15 and sequin_image_3 are locked-false, that the present flag moved, that sequin2_color_10 is untouched, and that sequin2_color_9 is gone. It should also check that a fresh first run followed by a second start leaves the keys where they are.